In the address item dialog, the two text buttons do not show the right content: the first, which should read as a delete action, shows profile content, and the save button shows close content. They should show proper delete and save labels so users know what each button does.

Right now the first button in AddressItemContent passes CheckoutLambdas.ProfileLambda as its content slot to Q1_2.i, and the second passes CheckoutLambdas.CloseLambda. The click handlers are correct. The enable rule is also correct: the save button is enabled only when l5.h_2.w0 of the current name is at least 2 characters long. So the problem is only which composable is rendered inside each button. These content lambdas probably got mixed up when the shared lambda holders were reorganised. I will point the buttons at label lambdas that say what the buttons do, ComposeLambdas.deleteLabel and ComposeLambdas.saveLabel, rather than reuse checkout ones meant for other screens.

I will keep the onClick values, the enabled expression, the 805306368 flag and the 510/506 masks exactly as they are. Only the content argument changes. Other callers are being renamed to descriptive labels in the same way. Anything still referencing the old CheckoutLambdas names needs a look. A test should render the dialog and check that the buttons show delete and save text, and that save stays disabled for "A" and is enabled for "Al".